Several fragments give fields numbered names such as loadingDialog2, backButton2, titleText2, backButton3 and loadingImage2. The numbers carry no meaning, and they hint that an unnumbered twin sits somewhere else, probably in the base fragment. That makes the code hard to read and easy to mix up with the wrong field. In the register-info fragment, the dialog that shows loading text and closes before a toast or before jumping to main should have a name that says what it is for. Nothing the user sees should change.

In this fragment, initView creates a LoadingDialog with activityContext and stores it in loadingDialog2. showLoading sets its message and shows it. showToastMsg dismisses it before calling showToast, so the spinner does not hide the message. jumpToMain dismisses it before routing to "/module/main" with ARouter. The "2" suffix says nothing. It reads as if it exists only to avoid clashing with another field, probably a loading dialog on BaseContentFragment, and a reader could easily call the wrong one.

I'll rename the field to pageLoadingDialog and update the five places that use it: the declaration, the constructor call in initView, showLoading, and the dismiss calls in showToastMsg and jumpToMain. I'm not deleting it in favour of an inherited dialog. I haven't checked whether the base class has one with the same show and dismiss behaviour, and swapping dialogs could change what the user sees. This task is about naming only. The same cleanup goes to the other fragments with numbered fields: searchBackButton in SearchFragment, albumTitleText in AlbumFragment, and lyricBackButton, lyricLoadingImage, lyricNoNetworkView and lyricNoNetworkDesc in LyricFragment.

The main risk is missing a use of the old name, but the compiler will catch that. I also need to make sure the new name doesn't shadow a field in the base class. There is no logic to test. A build plus a quick manual check is enough: show loading, trigger a toast, then jump to main, and confirm the dialog closes each time just as before.